When decryption fails on a crypto error, the user sees the raw exception message, which is often technical or unlocalized. Crypto failures should instead show a clear, localized, user-facing error explanation, with a translatable "decrypt failed" fallback, matching how encrypt input errors are being handled.

Today the catch block in decryptCreateOutput puts e.message into error.value, or the hard-coded English "Decrypt failed." when the message is null. It then resets stage to NEED_PASSPHRASE or PICK, depending on usePassphrase. So a crypto failure reaches the UI as whatever text the library built. That text is probably neither localized nor meant for end users.

I only want to change how CryptoOperationException is rendered. For that case I hand it to ErrorMessages.describeErrorText with the context and R.string.app_decrypt_failed as the fallback resource. Every other exception keeps the old message-or-"Decrypt failed." path, because I don't know how well the helper describes unrelated errors. The stage logic stays as it is. The encrypt paths get the same treatment for InvalidInputException with R.string.app_encrypt_failed. That means the string resources need to exist, and the R import is required.

A test should check three things: a CryptoOperationException gives the described, localized text; a generic exception with a null message still gives "Decrypt failed."; and the stage reset is unchanged.